The brand tab of the staff sale details screen, in StaffDetailsBrandFragment, loads its list and sale count through Realm calls with unclear one-letter names. Nobody can tell what they do. They should use Realm's own readable query, sum and copy methods, with the same results on screen.

Today the fragment queries StaffSaleDetailBrandDto through calls named f(), b("saleCount") and a(items). From their use I read them as: fetch all rows, total the saleCount field, and make unmanaged copies for the list. I am replacing them with findAll(), sum("saleCount") and copyFromRealm(items). I am not wrapping them in a helper, because Realm's own names say exactly what happens. The null-safe chain stays as it is. With no Realm, items and hospitals are null and count falls back to 0 before setupList. sum returns a Number, so toInt() stays.

Other classes use the same unclear calls, including the IMEI list presenter and the visiting presenters. They need the same kind of rename: executeTransaction, equalTo, findFirst, delete, insertOrUpdate, deleteAllFromRealm and sort. The rest of the project probably still needs a search for leftovers. A test should check two things. With stored rows, the list holds copies of every row and the count equals the saleCount total. With no Realm, the count is 0.